The itinerary legs we get back now come as the day-view contract's DetailedFlightLeg, not the flights SDK one. The converters that save a booked or searched itinerary as a watched flight still expect the SDK leg, so they no longer line up with the itinerary type. Saving a watched flight from these itineraries should work again and store the same leg data as before.

WatchedFlightConverterFromStoredToBooking already turns stored flights back into SDK objects. The leg converter used by the booking-to-stored and itinerary-to-stored paths (detailedFlightLegConverter) takes the SDK DetailedFlightLeg. Itinerary legs are now the contract model, so I need a mapping from the contract leg to the SDK leg. The contract leg has the same fields. Origin, destination and each stop go through SearchConfigContractConverter.fromContract. Carriers and operating carriers map field by field, and a null carrier stays null in place. Segments and baggage are never stored, so I pass an empty list and null for them and don't map them. I'm putting this as a public static on the stored-to-booking converter so both callers can share it. The other option was a new SDK-to-stored leg converter for the contract type, but that would copy the stored-leg logic.

Both callers then wrap each leg with this mapping. The search config goes through SearchConfigContractConverter.toContract before searchConfigConverter.invoke. The currency and market codes now come from getCode(). The module also needs providers for the two converters. A test should show that a contract leg with stops and a null carrier becomes the same stored leg that the old SDK path produced.